On a BD-336 freezer's control tab, the food list does not show the food kept in that freezer. It should list only that device's stored food, not other fridges' food or nothing at all, so users can see what is actually inside.

In initView, the fragment creates its GetFoodListViewModel scoped to itself and then wires up the click listeners. Only after that does it read "deviceId" from the arguments. The food list request probably fires from that earlier setup, before deviceId has a value. It then goes out with a null id and likely comes back as every fridge's food in the home, or none. The food-manager screens opened later do get the right id, because deviceId is filled in by the time a user taps them.

The fix is to move the argument read to the top of initView, before the view model is built or used. The null-arguments case behaves the same as before: deviceId stays null. Deferring the list request instead would be more invasive. The test should bind a BD-336 alongside another fridge, store different food in each, and assert the freezer's rc_freezestorage holds exactly its own single item.